Dragging the split divider when its track is one pixel or smaller (for example a collapsed or not-yet-laid-out split) can throw instead of doing nothing. In that case the drag should leave the value untouched and still report the mouse event as handled.

In handleMouse, layers 100 and 102 take the pointer offset along the track, clamp it into idx, and set the value to min plus idx times range divided by lim. The doc example (totalSize 101 gives lim 100) suggests lim is the track size minus one. So a track of one pixel gives lim 0, and the integer division throws ArithmeticException. A smaller or empty track probably gives a negative lim, which would map the pointer onto nonsense values. With one pixel or less there is no position to map onto, so the right result is to leave the value alone.

I could force lim to at least 1, but that would snap the value to min or max on every drag. Instead I only call setValue when lim is positive. The method still returns true in every case. I'll add a sentence to the doc describing this. Tests should check that a one-pixel track and an empty track neither throw nor change the value, and that the documented example (offset 40 on a 101 track with min 0 and max 50) still sets 20.